When the invite card page is captured as an image from the system message popup, only the inner card area is captured. Users expect the image to hold the whole invite card page, so the captured image should cover the page's full root layout.

In case 1, the listener casts the target to InviteCardNewActivity and the argument to SystemMessageCommonPopup. It then takes binding.cardLayout as the view to capture and sizes an ARGB_8888 bitmap to that view's current width and height. Because of this, the image is bounded by the card container, and anything the page lays out around the card is left out. The fix is to capture binding.rootLayout instead. I prefer that to drawing several child views into one bitmap by hand: it keeps the existing single-view path and stays correct if the page layout changes later.

The comment about unmeasured views still applies. A view with zero width or height makes createBitmap throw. The root is probably laid out before the popup can act, but that timing still needs a look. The bitmap also gets larger, which costs more memory. I need to confirm that the layout binding exposes a rootLayout id covering the intended area. A test should check that the captured bitmap's size matches rootLayout's laid-out size, not cardLayout's.